The combo quantity list adapter, like several other list adapters in the app, resolves its row views through a nested R.ViewIds class instead of the standard R.id generated by the Android resource compiler. This lookup is nonstandard and unclear, and it probably breaks or confuses the build and tooling that expect the usual generated resource class. Each row's views are the product code, description, quantity, surcharge label and value, and the plus and minus buttons. They should be found through the normal resource ids so the adapters compile and behave consistently with the rest of the project.

In its ViewHolder constructor, ItemListAdapterQuantidadeCombo looks up every row view with findViewById and a constant from ViewIds. It gets ViewIds from a separate import of br.com.dravotec.mobile2.R.ViewIds. Those views are the text views for product code, description, quantity, surcharge label and surcharge, plus the four buttons mais1, mais10, menos1 and menos10. The constant names match the layout element names, tv_item_listview_alerta_quantidade_agrupador_* and btn_item_listview_alerta_quantidade_agrupador_*. It is unclear why a ViewIds nested class exists at all. The standard place for these ids is R.id, and the project already imports R itself.

The fix is to point each lookup at R.id with the same identifier names and to drop the now-unused ViewIds import. The alternative of keeping or re-creating a ViewIds alias class would keep the odd indirection alive. Changing the names to R.id makes the adapters depend only on what the resource compiler generates. The field assignments in this file have no casts, so they rely on the generic findViewById. That stays as it is, and only the argument changes.

The same swap has to happen in the other adapters that use ViewIds. Those are the bonificados and requisitados bonificação volume adapters and their "2" variants. Some reference R.ViewIds inline and some import ViewIds, so both forms need covering. Other files probably do the same, and a project-wide search for ViewIds is needed before this compiles cleanly. An edge case is an id that exists under ViewIds but is missing from the layout XML. The build would then fail at R.id, which is the check I want. A test should inflate each row layout, build a ViewHolder, and assert that all nine views are non-null.